The presenters parse JSON responses through the project-local JsonUtil.json2Bean helper. The shared utility JsonUtils in app.util covers the same job. Keeping two helpers means two code paths for the same parsing, and they can behave differently. Every presenter should parse responses through the shared utility, with the same beans and the same success and error handling as today.

In ModifyPresenter, each onSuccess callback turns the raw response string into a bean with JsonUtil.json2Bean. A GetVcode is checked by comparing its status to the string "1" with StringUtils.equals. A GetOtherSkill is checked with isSuccess, and the whole object goes to setCheckCode. LoginPresenter, RegisterPresenter, ServiceCategoryPresenter and MissPresenter use the same helper. I want every one of these call sites on the shared JsonUtils.fromJson, swapping the import from quaralix.esaipay.com.app.util.JsonUtil to app.util.JsonUtils. That is simpler than keeping json2Bean as a wrapper, which would leave the duplicate in place. SettingsUtil stays in the old package.

The risk is in edge cases. I still need to check whether fromJson returns null on malformed input the way json2Bean does. RegisterPresenter's voice-captcha path relies on a null result, and ModifyPresenter calls getStatus and isSuccess straight away. Other callers of JsonUtil elsewhere probably need the same swap. A test should feed valid and malformed responses through these callbacks and pin down the same view calls as before.